In the per-server resource property window (for example an AWS DNS resource), a server page that is not ticked for individual setup should mirror the common page. Today, if I edit a common value such as the IP and then switch to a server tab, the server page still shows the old common value until I tick and untick its individual checkbox. The server pages should show the current common values whenever they come into view, so users are not misled about what a server will actually use.

PropPerServer holds one common tab plus one tab per server, each with an individual checkbox. Today the only place a server page is refreshed from the common values is individual(i): when the box is unticked it calls openCB on tabs[i + 1] with the server name. Nothing happens when the user simply switches tabs. So a common value edited after the window opened stays stale on an unticked server page, and the save probably keeps the stale data too.

I want the refresh rule in one place: a server page that is not set up individually takes the common values when it is shown or unticked. I'll pull the openCB call into a small helper that takes the server index, checks i >= 0 and that the box is not ticked, and call it from individual() and from a change listener on jTabbedPane1 using getSelectedIndex() - 1. Index 0 is the common tab, which gives -1, and the guard skips it. Ticked pages must never be overwritten on tab switch, which is why the helper checks the box rather than always reloading. The getServerNames null fallback can go too, assuming getServerNames returns an empty array rather than null for no servers; I should check that.

The DNS test should type 10.0.0.22 on the common page, select tab index 1, and expect that IP on the sv1 page before ticking it. It then stores 10.0.0.21 individually, so the saved common ip must now be 10.0.0.22, and unticking sv1 later must bring back 10.0.0.22 as well.